Several classes call RxJava, Guava's FluentIterable, Timber and AppCenter through short method names like f0, C, d0, k, j, Timber.a and AppCenter.q. These names don't match the libraries' public API. The push-handling service is one of them. Nobody can tell from reading whether a call is subscribeOn or observeOn, map or subscribe, or which log level is used. The code probably doesn't build against the published libraries either. I want these calls written with the libraries' documented method names. Behaviour must stay the same, and each log call should get a level that fits its message.

The push service receives a message and reads the "u" payload. It builds a PushNotificationData and then switches on the tag. A match push looks up the schedule entry whose id equals pushData.matchId, then opens a match notification from it. Every library call on that path uses an unclear short name: the scheduler hop, the mapping step, the subscription, FluentIterable's factory and first-match lookup, and the Timber calls. The AppCenter check in onMessageReceived is the same, so onMessageReceived can't be checked at a glance either.

The fix is to call each method by its public name. The other view models need the same treatment, because they use the same short names: PageViewModel, TeamStatisticsViewModel, SquadViewModel and MatchDayViewModel. For the Rx chains I read each call by its position and arguments. f0 takes Schedulers.io(), so it is subscribeOn. C transforms the list into one element, so it is map. d0 takes a success and an error callback, so it is subscribe. In MatchDayViewModel, G takes AndroidSchedulers.a(), so it is observeOn with the main-thread scheduler. I must keep subscribeOn and observeOn apart there, or I would move work onto the wrong thread. For FluentIterable, k wraps a collection, so it is from. j is firstMatch, g is filter, r is toSortedList, t is transform, u is transformAndConcat, and q is toList.

The match lookup keeps its current semantics. firstMatch returns an Optional and get() is called on it directly. If no schedule entry has the matching id, get() throws inside map, the error reaches the error callback, and that callback only logs. No notification is shown in that case, which is what the existing comment describes. goToLineup is still computed before the request so the lambda can capture it.

For logging, I map the trace calls in handleMatchPush, handleMessage and the news branch to Timber.d. The subscription failures become Timber.e, both here and in the view models. The NullPointerException catch covers unknown or null tags and news pushes without data, and it already falls back to a plain notification. I log it at Timber.d, since it is a handled fallback path, not a failure. In onMessageReceived the guard becomes AppCenter.isConfigured() and the start call becomes AppCenter.start, with the same application, secret placeholder and Analytics class. super.onMessageReceived still runs first.

Other files probably use the same short names too: BehaviorSubject.E0 in view models I haven't opened yet, and any other FluentIterable or Multimaps call sites. I need to search the project for them and rename them all together, so the build doesn't end up half-converted. The call order in each chain stays the same: concatMap in SquadViewModel, and the first-round lookup in collectMatches.

A test should check the following. A match push whose matchId exists in the schedule leads to openMatchNotification with the computed goToLineup. A push whose matchId is missing ends in the error callback and shows nothing. A payload with an unknown or null tag still shows the default notification. AppCenter.start is only called when isConfigured returns false. The project should also compile against the published RxJava, Guava, Timber and AppCenter artifacts.